The kiosk screen's test suite misses several behaviours users rely on. The search test expects no GPX results for "sici", which probably does not match what the kiosk really counts. Nothing checks that a free period announced through remote config opens its alert dialog next to the banner. Nothing checks that long-pressing a product and confirming deletes its downloaded files and shows a confirmation toast. Nothing checks that the toolbar's login item opens the account screen. These paths need tests so that regressions in promotions, storage cleanup and login navigation are caught.

The kiosk tests start the kiosk fragment through `startKiosk()` and let the main looper run with `settle()`. The search test sets "sici" in the `SearchView` and compares the filtered counts per category. Right now it expects city 0, travel 1, hike 0 and gpx 0. The remote-config test writes a temporary JSON file and points `FirebaseRemoteConfig.SOURCE_PROPERTY` at it. That file holds only a `kiosk_banners` block, and the test asserts only that the first banner text reads "Spring sale". Long-press handling on product rows and the toolbar menu have no coverage at all.

The gpx count of 0 probably does not match the fixture catalogue. The Sicily product appears to have a GPX counterpart that the filter also picks up, so the honest expectation is gpx 1. I only change the count map. The tab title assertions for tabs 0 and 1 and the check that the tab with the most results is selected stay as they are, because the travel tab still wins.

For the free period, the simplest choice is to extend the existing remote-config test instead of adding a second one. Both features come from the same config file, and it is useful to see that they coexist. I add a `free_period` block to the JSON with `noSubs`, a start and end window around now, and `alertTitle`, `alertMessage` and `bannerMessage`. I rename the test to say that both the banner and the free period show. `ShadowDialog.getLatestDialog()` should be showing, and its `android.R.id.message` text should equal "All guides are free". The nav controller should also sit on `R.id.modalAlertFragment`, which proves the alert comes from the navigation graph and not from an ad-hoc dialog. One edge case is the window: the dates must straddle the current time, or the alert legitimately won't show. That is why both blocks use now minus 3600 and now plus 3600.

For the long-press test, I take the first page from the pager's `TabPagerAdapter` and find its `RecyclerView`. Position 0 is probably a header or banner row, so I create and bind a view holder for position 1 directly. Then I cast it to `kiosk.UserProductViewHolder` to get the product. I write an `index.html` into the product's `contentFolder` under `app.filesDir` so there is something to delete. Next I long-click the item view and press the positive button on the resulting `AlertDialog`. After settling, the test asserts the toast text "The files were deleted." and that the file no longer exists. Binding by hand avoids depending on the RecyclerView's layout pass, which Robolectric may skip.

For login, I look up the toolbar by `R.id.toolbar` and call `performIdentifierAction(R.id.login, 0)` on its menu, then settle. The nav controller's current destination should be `R.id.loginFragment`. This pins down that the menu item navigates through the graph.

All of this needs new imports: `AlertDialog`, the AppCompat `Toolbar`, `findNavController`, `assertFalse`, `ShadowDialog` and `ShadowToast`. Production code should not need changes if these behaviours already exist. If any assertion fails, that points to a real gap to fix rather than to a test to loosen. I still need to check that the positive button is the delete action and that the holder class name is accessible from the test package.